The game grade tip dialog can crash while it positions its arrow if there is no anchor view. The arrow margin reads the anchor's width without checking it. When the anchor is missing, the dialog should still show, with the arrow placed as if the anchor had zero width.

The margin for upView comes from the anchor's x position in pos[0], plus half of relativeView.getWidth(), minus the left edge of a centred 350dp panel. Calling getWidth() directly throws a NullPointerException whenever relativeView is null, and that happens before setLayoutParams and before the window attributes are applied, so the dialog never finishes laying out. The smallest fix is to treat a missing anchor as width 0 inside that expression. The arrow then sits at pos[0] minus the panel offset rather than the dialog failing.

I am not adding an early return or hiding the arrow. That would change behaviour more than needed, and the rest of the method still has to run. I should check that pos is filled in without touching relativeView when it is null, for example through getLocationOnScreen. If it is not, the guard only moves the crash to an earlier line. A test should open the dialog with a null anchor and confirm it shows without throwing. It should also check that with a real anchor the margin still comes out as the centre minus the panel's left edge.